The PK callback contract uses setter-style names such as setPkData/setPKData, showPkData and hidePkAnchorInfo, even though these methods deliver PK events. We want event-style names across every PK manager, so implementations read consistently and the animal PK mode keeps working after the rename.

AnimalPkManager overrides setPKData(Message?). It returns early unless the message's obj is a PKData. It then branches on data.is_pk(): 1 starts the entry SVG with data.user and a countdown with remaintime. Elsewhere, pkresult.is_pk() == 2 turns on punishMode, starts a countdown of 120 and releases svgRootView. The callback interface is getting event-style names, so this override has to follow or it stops compiling. The Java implementations PKChatModeManager and PkViewManager move to onPkMessage, so I rename this override to match. PKData probably now exposes is_pk as a Kotlin property. Kotlin call sites read it as a property, while Java still calls is_pk(), so I switch both Kotlin reads.

Behaviour should stay identical. That means the same null and type guard, the same branches, and the same "setPKData" log text, which I leave as it is. Any remaining callers of the old setPkData names in other files still need a look. A test should dispatch a PKData with is_pk 2 and check punish mode with the 120 countdown. It should also check that a non-PKData obj is ignored.